In the message screen, a failed web request shows nothing: the server's error message is checked, then dropped. Users should see that message when one exists. Also, when the screen resumes before the current pager page has built its view, refreshing that page must not go wrong.

In the response handler's failure branch, the code calls isValidString on webRequest.getErrorMessageFromResponse() and does nothing with the result. The check has no effect, so a server error never reaches the user. I want to show the message with showErrorMsg only when isValidString accepts it. That way an empty or missing message does not pop up a blank error. Many activities and fragments repeat the same dead call, so the same one-line fix goes into all but one of them for consistent behaviour.

onResume gets the fragment at viewPager.getCurrentItem() and calls updateUi, or the provider fragment's matching refresh. A page whose view is not created yet has not set up its widgets, so I only refresh when fragment.getView() is non-null. Such a page loads its own list when its view is built; I probably should confirm that in each page fragment. Tests should cover two things: a failed response shows its message but not an empty one, and resuming with an unbuilt current page does not crash.